The achievement and preference code in BaseActivity uses bare literal numbers. It opens the "opt" preferences with 0 as the mode, and it records 0 in the local achievement map to mean "unlocked". A comment has to explain what that 0 stands for. The meaning should be readable from the code itself. The behaviour must stay exactly the same, because the posting gate reads these cached states.

In BaseActivity, two worker runnables read the "auto_post_achiv" flag through getSharedPreferences("opt", 0). unlockAchievement unlocks through Games.Achievements and then writes 0 into getAchiv(). A comment explains that 0 is Achievement.STATE_UNLOCKED, so that the local map matches what loadAchv stores. I want the named constants in place of the literals. MODE_PRIVATE is the mode the 0 already means, and Achievement.STATE_UNLOCKED is the state the comment describes. With the names in place, most of that comment can go. I keep the part that carries real information: only this path updates the map, and the posting path leaves it unchanged.

The gate in SocialUtil, in both addAchievementWithPost and unlockAchievementWithPost, compares the cached value against 0. It has to change at the same time to compare against Achievement.STATE_UNLOCKED, along with its Javadoc. That way the writer and the reader use the same name, and they cannot drift apart if someone edits only one side. This file probably needs an import for Achievement; I still need to check. The game behaviour should not change. A test should pin down that after unlockAchievement the map holds STATE_UNLOCKED for that id, and that a later WithPost call for the same id makes no Games call.